The row entities under `dalteria` still live inside a container called `RunnerStats2`. The name is vague and looks like a leftover version number. The types it holds, HarnessDriverStats, TrainerJockeyStats and TrainerStats, each describe a single stats table row. The container should be renamed to `StatRow`, and every Room adapter and DAO that uses it should point at the new name. SQL and binding behaviour must stay exactly as they are.

The driver stats update adapter extends EntityDeletionOrUpdateAdapter typed on RunnerStats2.HarnessDriverStats. It imports dalteria.RunnerStats2 and binds the entity into an UPDATE OR ABORT on DriverStatRow. Positions 1 to 17 follow the SET list, starting with driverName, and the last six placeholders repeat the delete adapter's key. Once the container is renamed to StatRow, the import, the generic argument and the bind parameter type all have to follow, or the file stops compiling. I am keeping this to a pure rename. The query text, bind order and BigDecimalConverter use stay untouched, because reordering anything here could silently mismatch columns.

The same edit has to land in every sibling that names the old type. That means the driver insert and delete adapters, the ComboStatRow delete and update adapters, the TrainerStat adapters, and IDriverStatsDao_Impl's adapter fields. It also covers the KDoc links like [RunnerStats2.TrainerStats], since a stale link resolves to nothing. A typealias from the old name would avoid touching every file, but it would keep the confusing name alive, so I'd rather move everything. Any other reference to RunnerStats2 elsewhere in the project still needs a search. A test should insert, update and delete a HarnessDriverStats row through the DAO and confirm the stored values are unchanged from before the rename.